ColorValuesKt's helpers take an opaque wrapper type, Q.J_2, instead of a Compose ColorScheme. So callers and ColorValuesTest must wrap a lightColorScheme before they can call toArgbValue or defaultArgbValue. These helpers should accept a ColorScheme directly and still return the same packed Long values.

Today toArgbValue(J_2) returns value.G() and defaultArgbValue(J_2) returns r0_2.b.g(). From the test, these probably mean the scheme's surfaceTint and Color.Unspecified, but the names say nothing. The test has to construct J_2(lightColorScheme(...)) to reach them. I want both helpers to take androidx.compose.material3.ColorScheme. The catch is that ColorScheme's colour getters return the inline class Color, which Java cannot call cleanly. So I'll add a small Kotlin file with @file:JvmName("PackedColors") that exposes surfaceTint(colorScheme) and unspecified() as packed Longs, and have ColorValuesKt delegate to it. Keeping checkNotNullParameter preserves the null behaviour.

defaultArgbValue still ignores its argument apart from the null check. Other callers of these helpers that pass J_2 probably need updating, and that still needs a search. The test should pin down that a scheme with surfaceTint 0xFF123456 yields that colour's packed value, and that the default equals Color.Unspecified's packed value.